Several window-styling helpers have Kotlin names that suggest something else entirely. ConnectionFragment calls `restartActivity()`, but that call only makes the status bar transparent and lays content under it. Readers take it for an activity restart. The Kotlin names should say what the helpers actually do.

In the util file, `Activity.restartActivity()` sets a transparent status bar colour and adds the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. `recreateActivity()` resets systemUiVisibility to visible, and `Activity.setResultCode(colorRes)` sets the navigation bar colour. Each one already has the accurate name in its `@JvmName`, so Java callers see the right name and Kotlin callers see the wrong one. In ConnectionFragment, `requireActivity().restartActivity()` in onCreateView reads as if the activity restarts on every view creation. It only changes styling.

I'll rename the Kotlin functions to their JvmNames and drop the annotations. That keeps the Java-visible names unchanged, so Java callers probably need no edits. Adding Kotlin aliases instead would keep the misleading names alive.

The call sites also need updating: the import and call in ConnectionFragment, plus FindMyHaFragment, DevOptionsFragment, ConnectionGuideFragment (including its comment) and SslFragment. The top-level `setResultCode(activity, colorRes)` keeps its name but delegates to `setSystemNavigationColor`. Behaviour doesn't change, so the main check is compilation. A test could assert that ConnectionFragment leaves the status bar transparent with the fullscreen layout flags set.